The per-class static hooks are named cinitclone() and clears(), and those names say little about what they do: one sets up static state and the other resets it. Readers have to open each body to find out. The hooks should have self-describing names, used the same way in every class.

Every class in this family registers itself through Static.regClass from a static block and then calls cinitclone(). Each also exposes clears(), which nulls or zeroes its statics. In Checker, clears() sets match to null, and the loop comment says an unmatched scan keeps whatever an earlier constructor or clears() left. The name cinitclone is unclear, and clears reads like a verb on an instance. I am renaming the pair to initStatics() and clearStatics() and leaving the bodies as they are, because this is purely a naming problem.

The hooks are public static, so callers elsewhere probably invoke clears() by name, likely through whatever resets registered classes. Those callers need a look and have to be renamed in the same pass, or the build breaks. Comments that mention clears(), in Checker and Walker, should follow too. One Ticker variant calls Ticker.cinitclone() explicitly, and that call needs the same rename. A compile of the whole project is the real check here, along with grepping to confirm no old name remains.